When a request for the product type list fails with no response headers, as network failures usually do, no error message appears. Read timeouts are never recognised. Also, after a reload clears the list, the list view keeps showing the old rows until the reply arrives.

In the failure callback, a connect timeout is already caught by checking whether the exception's class name contains ConnectTimeoutException. The second check, though, only runs when headers is non-null, and it then looks for "SocketTimeoutException" in headers.toString(). That is the string form of a Header array, so it never holds the exception name. On real network failures headers is usually null, so the user probably sees nothing. I'll base the check on the exception itself, using String.valueOf(e) so a null e still works. I'll guard it with "e is null or not a ConnectTimeoutException" so a connect timeout doesn't show two toasts. Everything else then falls into the timeout branch or, probably, the general web error branch.

The reload path calls productType.clear() and then findTyeByType(). The adapter isn't notified in between, so the ListView still lays out rows that are gone. I'll call chooseAdapter.notifyDataSetChanged() right after the clear. The sibling list screens get the same two fixes. A test should check that a null-header failure shows exactly one toast, that a read timeout shows the timeout message, and that the list empties at once on reload.